When a write to a shoe gets its answer, the code that sends the next queued write for that side sits in two places: once for an acknowledged write and again for a failed one. Every answer, acknowledged or failed, must move the left or right queue on by exactly one message after the usual write delay. A missed or doubled step would stall the queue or send writes too close together.

Right now the write-response callback has a success branch, probably keyed on code 55, that handles the reply and then calls setTimeout with writeDelay to run processWriteLeftQueue or processWriteRightQueue, depending on getLeftDeviceId. Right after it sits a separate `if (!numberEquals(option.code, 55))` that logs the failure and schedules the same timeout again. The two timeouts are copies of each other. Whether exactly one of them fires for each answer depends on the two conditions being exact opposites, and that is easy to break if either one is edited later.

I'll turn the failure check into an else on the success branch, so it keeps only the error log. I'll then schedule the queue step once, after the if/else, with writeDelay unchanged and the same choice of side by comparing deviceId with the left device id. This makes one drain per answer hold by construction rather than by matching conditions. The failure branch now covers whatever falls outside the success condition, so I should check that condition is really the code-55 test. A test should send one acknowledged answer and one failed answer, and check that each leads to exactly one call to processWriteLeftQueue or processWriteRightQueue for the matching side.